The card classes are hard to read because their local variables and parameters have meaningless names. In MemoryChartCard, onApplyColor takes a parameter called just `n`, and inflateView stores its looked-up views in locals named `viewById`, `viewById2` and so on. A reader has to trace each one back to its layout id to see what it refers to. I want these renamed so the code explains itself. The same cleanup is happening in the sibling cards. Nothing a user sees should change: the same views get coloured and wired up, and the checks and error messages stay exactly as they are.

In MemoryChartCard, onApplyColor takes an int `n` and passes it to four targets. It sets the text colour of infoTv and memoryTv, assigns it to presenter.themeColor, and calls progressView.setColor. Each field is copied into a local first and checked for null. If a field is null, Intrinsics.throwUninitializedPropertyAccessException is called with the field's name. inflateView inflates the layout, looks up four views by numeric id into `viewById` through `viewById4`, checks each with checkNotNullExpressionValue, and then casts and stores them. The fourth view goes straight into a new ChartPresenter instead of being stored.

The behaviour is fine. The only problem is that `n` and the numbered `viewById` locals tell the reader nothing. The numeric ids make this worse. The only clue to what each view is sits in the checkNotNullExpressionValue message strings, such as "view.findViewById(R.id.memoryProgressView)". The sibling cards follow the same pattern: SystemStatusCard and BatteryDateCard have onApplyColor(n), and TimeBatteryCard has numbered viewById locals. They are getting the same treatment, so I rename consistently across all of them. The colour parameter becomes `color` everywhere. Each lookup local gets a short name for the view it holds: progressBar, infoView, memoryView and chartView here.

I could rename the locals to match the fields exactly, for example `infoTv`. But those names already exist as fields, and onApplyColor already uses `infoTv` as the name of a local copy of the field. Reusing them in inflateView would mix up "the raw View from findViewById" with "the typed field", so I keep names that differ from the fields. I could also replace the numeric ids with R constants. That is a larger change that reaches into resource handling, so I leave the ids untouched.

Some things must not change. The message strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException have to stay byte-for-byte the same, because they are what surfaces in a crash. The order of lookups and assignments also stays as it is. So does the comment explaining that the listener holds a reference back to the card. The ChartListenerImpl wiring after the lookups only uses fields, so renaming the locals does not affect it. The method signature changes only in the parameter name, so overriding BaseCard and any callers are unaffected. Within each method I have to make sure every use of `n` and of each old local is updated, or the file will not compile.

A test for this should confirm that nothing changed in behaviour. After inflateView, onApplyColor with a given colour should leave infoTv and memoryTv with that text colour and set presenter.themeColor to the same value. Calling onApplyColor before inflateView should still throw the uninitialized-property exception that names "infoTv". Compiling the module is the main check that no stale reference to an old name is left behind.